The access-result handler refers to its trainer handler through names that no longer match that handler's fields and methods, so it does not line up with the rest of the trainer code. It should use the handler's current names. Capability setup after access is granted should be skipped only when the handler has already been closed.

On success (case 0), the access-result handler calls initialize on its owner and subscribes a capabilities listener. It then requests capabilities with a separate request object and stores the pcc only after both calls return. On search timeout (case 6), it passes the device number as a decimal string to a notify method. The trainer handler is moving to one set of names: runCounter, errorCount and lastRunTime in the runnables, and a single trainerDataReceiver. That receiver is the one TargetPowerRunnable and the simulation runnable pass to their trainer requests. Capabilities now arrive through a dedicated callback that stores them and calls setUserData once the pcc exists. This file still uses the old names, so it has to follow.

I take the callback from owner.trainerCallback and pass owner.trainerDataReceiver to requestCapabilities instead of a separate request object. The timeout goes through sendTimeout with deviceId. The setup gate becomes owner.closed rather than busy. busy probably still guards in-flight commands via runIfNotBusy, so the comment above the gate needs a look. A test should check that setup is skipped once the handler is closed and that the pcc stays unset when a capability call throws.